The SPED Fiscal register classes declare each field's kind with bare numbers in the @LayField annotation (type = 1, 2 or 3). A reader cannot tell which number means numeric, alphanumeric or decimal without opening Layout. This makes new registers easy to get wrong and existing ones hard to review against the official layout. Every register field (C510, C420, D162, D190, D590, E116 and the rest) should state its kind by a readable name. The written file must not change by even one character.

Every register class extends Layout and marks its fields with @LayField, passing type, qtdDigitos and obrigatorio. In RegistroC510 the type is a plain integer. codRegistro, numeroItem, codClass and cfop use 1. unidade, cstICMS, indRec, codPart and codCTA use 2. The monetary and rate fields (vlItem, vlDesconto, vlBCICMS, aliquotaICMS, vlICMS, the ST fields, vlPis, vlCOFINS) use 3. The other registers follow the same pattern. The meaning of each number lives only in whatever code inside Layout reads the annotation.

That is the real problem. The numbers are magic values spread across dozens of files. Comments already have to spell the meaning out, for example "like the other type 3 value fields" or "Numeric type with no qtdDigitos". Nothing stops someone from typing 4, or from swapping 1 and 2 on a code field. A named constant makes the intent visible at the declaration and lets review compare a field against the spec directly.

I'll give LayField three named constants, NUMERICO, ALFA_NUMERICO and DECIMAL, holding 1, 2 and 3, and use them in every type attribute. An annotation element value has to be a compile-time constant. Public int constants declared on the annotation type meet that rule (they are implicitly static final) and can be read as LayField.NUMERICO. The element type stays int, so Layout keeps getting the same numbers.

I considered changing the element to an enum. It would be stricter, since it would rule out invalid numbers entirely. But it would force a change in Layout's handling at the same moment as touching every register, and would turn a purely mechanical rename into a behaviour change. Keeping int with named values lets this pass stay mechanical.

The substitution must be exact: 1 becomes NUMERICO, 2 becomes ALFA_NUMERICO, 3 becomes DECIMAL, nothing else. Some existing declarations look questionable. In C510, cfop is typed numeric with 3 digits where D190 and D590 use 4, and codClass is numeric with 60 digits. RegistroD590 types cstICMS as numeric while D190 types it alphanumeric. I'll leave qtdDigitos, obrigatorio and the chosen kind exactly as they are, so this change cannot alter output. Whether those declarations match the spec deserves its own review. Comments that say "type 1" or "type 3" stay correct only because the values are unchanged. Layout probably compares against the literals 1, 2 and 3 itself, so it still needs a look and should switch to the constants too. Any register the search misses still compiles with a bare number, so I should grep afterwards for remaining "type=" and "type =" followed by a digit.

For testing, the key property is identical output. I'll build a populated C510, D190 and E116, generate their lines before and after, and compare the strings byte for byte. That covers all three kinds and a required decimal, but not a numeric field without qtdDigitos. A small assertion that the three constants equal 1, 2 and 3 will guard against someone renumbering them later without noticing Layout depends on the values.